Converting a CFCAuthResponse to bytes and reading it back does not give the response. Instead of its own data (reconnect ID and other fields), only a Class reference ends up in the byte array, so FromBytes cannot rebuild the object. Round-tripping must preserve the actual response contents.

Right now ToBytes hands SerializationUtils.serialize the result of this.getClass(). That serializes the Class object, not the instance, so none of the field values such as ReconnectId are written. Deserializing those bytes yields a Class, which FromBytes probably cannot cast back to a CFCAuthResponse. The fix is to serialize the instance itself. Java serialization requires the instance's class to be Serializable, so CFCAuthResponse has to implement Serializable too. Otherwise passing this would just fail to compile instead of quietly producing the wrong bytes.

Some things still need a look. I haven't confirmed whether CFCCommand is Serializable. If it isn't, its fields are not written and it needs an accessible no-arg constructor for deserialization to work. Every field must also be serializable. UUID is, but other field types need checking. The final uniqueId is initialized to null and so stays null. No serialVersionUID is declared, so bytes from other builds may not match. A test should build a response with a non-null ReconnectId, call ToBytes and then FromBytes, and assert the field survives.